The entity field picker offers the entity's internal primary key field `id` as an ordinary selectable field. It shows up in search results, and it is passed along in the field key list given to the `hrcs_entityfieldmpfilter` form. The picker already keeps `masterid` out of what it lists, and `id` should be treated the same way. Users should only see and filter on meaningful business fields such as `number` and `name`. Offering a raw key field as a contract template variable is confusing and of no use to the person building the template.

The picker tests in `EContractFormsTest` drive the field picker through `RunnerCase`. They check that `masterid` never appears, that the filter form opens with a `fieldKeyList`, and that keyword searches narrow `hrcs_entityfieldmp` to a certain number of rows. Today that `fieldKeyList` reads `[id, number, name]`. So the code that builds the node's field keys, and probably the code that fills the searchable field list, lets the primary key `id` through even though it already filters out `masterid`.

The cause is most likely that the exclusion only covers `masterid`, or only fields flagged a certain way, and `id` slips past. I want `id` dropped at the place where fields are collected for a node. That way the grid, the keyword search and the key list handed to the filter form all agree. Patching each consumer separately would be the alternative, but it risks them drifting apart. I still need to check where that collection happens and whether other forms share it.

Dropping `id` shifts what the tests see. In the first scenario, the filter form's key list should become `[number, name]`. The keyword search that currently returns 2 rows should return 1, and it still has to include `entryentity.remark`. The search in the second scenario drops from 7 rows to 5. That larger drop is plausible if several nodes each contribute an `id` field, but I should confirm it rather than assume. The top-level listing still reports 20 rows, so I need to understand why that count holds. The row positions move too, so the test has to select row 0 instead of row 1, and the expected log becomes "list selected row 17" instead of row 19. That tells me the grid ordering or the reported row value shifts once `id` is gone. I'll double-check that it is the same intended field being picked and not an accidental neighbour.

There are edge cases. Entry entities carry their own `id`, and a field like `entryentity.id` should probably go as well, but `entryentity.remark` must stay. The `hasConfigFilter` JSON for the other node, the confirm messages and the returned `selectedRowCol` keyed by `entityId` 1003 should all be unaffected. The test keeps asserting those so any regression there shows up.

The tests should pin down the new key list `[number, name]` and keep the `masterid` absence check. They should also cover the reduced search counts, the new selected row, and the unchanged close and return-data flow. That way a reintroduced `id` fails loudly in both scenarios.